Work orders saved in the older orders file can disappear at login. If one line in that file stops before its station count, reading it fails and the whole file is thrown away, so good orders on the other lines are lost too. The file also has to sit in the folder we pass, whether or not that path ends in a separator. Only the broken line should be skipped, so that the valid orders still come through and technicians keep their stored work after an upgrade.

The constructor of WorkOrderFileStore glues "ordenestrabajo.dat" straight onto pathname. Its comment says the caller must pass a trailing separator. If a caller passes the files directory as a plain path, the store looks for a sibling file rather than one inside the folder. Using the parent/child form of the File constructor puts the file inside the folder in both cases. I still need to check the callers to see what they pass today.

The bigger problem is in parseWorkOrder. Its doc comment puts the header at tokens 0 to 14 and the station count at token 15, but the guard only rejects lines with fewer than 14 tokens. A line that has the full header and no station count gets past the guard. The parser then runs out of tokens while reading the count and throws. That exception reaches the catch in loadAll, which calls delete() and drops every order in the file. Raising the minimum to 16 covers the header plus the station count, so such a line takes the existing path that logs "Datos insuficientes" and returns null. I believe loadAll already skips null results, and I will confirm that. Lines that are cut short later, inside the stations or schedules, still throw and still wipe the file, so I am not claiming those are handled. I will update the doc comment so it says the length check covers the header and the station count.

I am also moving the reader into try-with-resources. At the moment br.close() only runs on the success path, so a failure leaves the file handle open.

The test writes two lines into the files directory. The first is a header-only line and the second is the same header with zero stations and zero schedules. It then runs login and checks that exactly one order comes through, with number 1234.